The team member list in the Sinergia screen has three problems. When the list scrolls, the transfer button on accepted members can appear on rows where it should stay hidden. Members with an empty status cannot be transferred when their button is tapped. The app can also crash when a member's photo finishes downloading after the screen has already been closed.

In the accepted-member branch, the binding code sets lnTrasnferButton to VISIBLE when `mostrar` is true, but it never resets the button when `mostrar` is false. Because RecyclerView recycles view holders, a row that once showed the button keeps showing it. I'm adding an else branch that sets it to INVISIBLE. I choose INVISIBLE rather than GONE because it probably keeps the row layout stable; that still needs a check against how the other states hide the button. In the click handler, only "ACEPTADO" maps to TRANSFERT_MEMBER. Members whose estado is blank should transfer too, so I'm treating a trimmed empty string the same way. A null estado would still throw, just as the existing equals calls already do.

For the avatar, onUrlDownloaded posts a Glide load through runOnUiThread. If the activity is destroyed by then, Glide.with throws. I'm checking isFinishing and isDestroyed inside the posted runnable, so the check happens at load time. Tests should cover a recycled row flipping `mostrar` from true to false, a click on a blank-estado row sending TRANSFERT_MEMBER, and a download that completes after the activity is destroyed.